The episode screen's cache broadcast receiver is hard to read and easy to break. It compares against a literal cache file name that is defined elsewhere. It passes raw numbers where Android has named values: a bare 1 as the toast duration, 8 for visibility, and 2 as the player type. It wraps a single format argument in an explicit array. The position variable is named pos in one branch and pos2 in the other. Please tidy this receiver the way the neighbouring receivers and the episode activity are being tidied, with no change in behaviour.

The receiver reacts to audio-cache broadcasts for the episode screen. When a FILENAME extra equals "Podcast7303_cache.dat", it refreshes the download items and returns. On a deletion it shows a toast with a duration of 1. On an error with a message it formats R.string.error_message using a hand-built Object array. When a download finishes it hides downloadProgress with setVisibility(8). It then either starts playback, sending a PLAYER_TYPE extra of 2, or marks the item downloaded. In both branches it reads the audio service position into a local: pos in one, pos2 in the other.

None of this is wrong at runtime, but each magic value hides meaning and can drift. The file name is the worst case. If the cache service connection ever renames its cache file, this comparison silently stops matching and the early return never happens. So I compare against CacheServiceConnection.CACHE_FILE, which I expect holds exactly that string and should confirm. The player type 2 is the same kind of problem. EpisodeAudioServiceReceiver is being switched to test playerType == Podcast7303.C_PLAYER_TYPE, so the sender here must use the same constant or the two sides could disagree. I still need to check that the constant equals 2.

The rest maps directly onto framework values. Toast.LENGTH_LONG is 1, so the toast duration does not change. View.GONE is 8, which needs the android.view.View import. getString is varargs, so passing error directly builds the same array. I considered pulling the duplicated position lookup into a helper shared by the PLAYING and DOWNLOADED branches. That is a bigger structural change than this cleanup pass warrants. Since each branch declares its own local in its own block, I simply name both position, and they do not clash. This matches how the sibling receivers and the episode activity are being handled: named visibility constants, varargs getString, and clearer field names like playMode.

The edge cases stay as they are. A null fileName still falls through to the else branch. An empty or null error message still sets ItemStatus.ERROR. A position of -1 still falls back to setStatus instead of setItemStatus. The downloadProgress null checks are not touched. The main thing to confirm is that the constants I reference exist with the expected values and are visible from this package.

A test should send a broadcast whose FILENAME is the cache file. It should check that updateDownloadItems runs and that no other handling follows. A finished-and-play broadcast should produce a start intent whose PLAYER_TYPE equals the value EpisodeAudioServiceReceiver accepts. The receiver should also hide the progress bar with GONE and show the formatted error text when an error message is supplied.